Nested data sets on tagex JSP pages come out wrong. When a child set sits inside each record of a parent set, such as a Car set inside a Maker set, only the first start of the child keeps its field definitions. The parent's columns after the child may also be credited to the wrong set. Nested sets should stream correctly, in SDM and XML, compressed or not.

In doStartTag, binding starts only when the DATASET page attribute is empty, so only the first set on the page starts it. When a set ends, doEndTag calls endSet and then clears the IntHashMap field map that TAGEx_DataSetMeta stored under the set's name. With nesting, that breaks in two ways. First, the inner set's map is emptied after the first parent record, so its later starts have no fields. Second, DATASET is never put back after an inner set ends. Column tags probably read DATASET to know which set they belong to, so any parent columns after the child would land on the wrong set.

I'll remember the DATASET value seen at start in a field, m_outerName. At end, if it was non-empty, I restore it. If it was empty, the set is top-level and DATASET keeps that set's name, which stops binding from being started again for a later sibling. This works at any depth because each tag instance restores only its own outer name. I assign the field on every start, so a pooled tag instance doesn't carry a stale value. A shared stack of names is the alternative, but it adds state for no gain. The map is no longer cleared, so the IntHashMap import goes, and the comment in TAGEx_DataSetMeta must change. A test should serve a Maker page with a Car set nested in each record and check that both Car rows come back in every format.